The task classes that hold a reference to ImageInitService call that field `s` and then copy it into a local `service` at the start of each method. The reference needs one descriptive name used directly, without these redundant locals, so the UI-update and loading code is easier to read. Behaviour must not change.

UpdateListTask keeps its service reference in a field named `s`. In run(), the load-more branch declares a local `service = s`. The default branch then reassigns that same local and also reassigns `adapter`. This only compiles because switch cases share one scope, which is confusing. I'll rename the field to `service` and drop the local. The default branch then sets `service.adapter.items` and calls notifyDataSetChanged on it directly. Case 0 keeps its own `adapter` local, since it uses it several times.

The same pattern exists in LoadTask, WorkerTask, InfiniteScrollListener and CategoryClickListener, and PostedTask also names its field `s` though it uses it directly, so I'll rename them all together to keep the naming consistent. The fields are public, so any outside reader of `.s` needs a check. This should be a pure rename. A test should confirm that the load-more branch still notifies an inserted range starting at the old size. It should also confirm that the category path hands the passed list itself to the adapter and hides loadingView.